The name validation in `NameInfo.checkName` reports each failure through `InvalidNameException` with a bare integer reason: 0, 1, 2, 3 or 4. Anyone who catches the exception and wants to react differently to an empty name, leading or trailing spaces, "." or "..", an over-long name, or a forbidden placeholder sequence has to know those numbers by heart. The reasons should be named symbolically, so both the thrower and callers can tell which case is meant without guessing. The numeric values callers already receive must stay the same. Other places that switch on bare numbers, such as the event-name lookup in `ResourceEvent`, should be cleaned up the same way.

Right now `checkName` validates a resource name and throws `InvalidNameException` with an integer as the third argument. An empty name gets 0. Leading or trailing spaces get 1. A name that is exactly "." or ".." gets 2. A name longer than `maxNameLength` gets 3, but only when that limit is positive. Any of the five placeholder prefixes, such as `PLACEHOLDER_URLGEN` ("<urlgen."), gets 4. The messages, the `res` argument and the final detail string carry extra context, but the integer is what a caller would switch on. Nothing in the literals says which case each one is.

The fix is to refer to these reasons through named constants on `InvalidNameException`: `EMPTY_NAME`, `TRAILING_LEADING_SPACES`, `INVALID_NAME`, `TOO_LONG_NAME` and `CHARACTER_SEQUENCE_FORBIDDEN`. Keeping them on the exception class puts the meaning next to the field that carries it, and callers can use the same names. I could instead have turned the reason into an enum. That would change the constructor signature and break every caller that compares against ints, which is more than this cleanup is meant to do. Int constants keep the existing contract and only remove the magic numbers.

The key point is value equivalence. Each constant has to equal the literal it replaces: 0, 1, 2 (shared by "." and ".."), 3 and 4. Otherwise any caller, or any persisted or logged value, that relied on the raw numbers would quietly see a different reason. "." and ".." both map to `INVALID_NAME`, and they still differ only by the detail string, which stays "." or "..". All five placeholder checks share `CHARACTER_SEQUENCE_FORBIDDEN` and still pass the offending sequence as detail. I keep the messages and the order of the checks as they are, so the first failing rule still wins. For example, " " fails on spaces, not on any later rule.

The loop over `resCharsArray` sits between the length check and the placeholder checks. It probably throws the same exception for reserved characters with its own code. I am not editing it here, but it still needs a look. If it uses a bare literal too, it should get a named constant for consistency, and that value must not collide with the five above.

The same kind of cleanup applies in `ResourceEvent.eventName`, where `case 0` returns "ALL". Switching to `case ALL` only keeps behaviour if `ALL` is 0. If it is, the switch is unchanged. If it isn't, the lookup would map a different value to "ALL", so I need to check the constant's value before relying on it. The other cases already use named constants like `UNLOCK`.

A test should call `checkName` with an empty string, " a", "a ", ".", "..", a name one character over a positive `maxNameLength`, and a name containing each placeholder. It should assert that each exception reports the matching constant and that the constant's numeric value is the historic one. It should also check the detail string and confirm that a valid name passes. For `ResourceEvent`, a test that the event name for `ALL` is still "ALL" would pin that change down.